The constructor of ActivityTranslateBinding names its parameters after views that have nothing to do with the fields they fill. For example, ivTranslateTitle fills ivBack. The constructor also casts the binding component to Object for no reason. Anyone reading or calling it is easily misled, so the parameter names should match the fields they populate.

Right now the constructor takes parameters called ivTranslateTitle, llTranslate, tvTranslateSource, tvTranslateTarget and tvTranslateTitle. It assigns them in order to ivBack, llLanguage, etInput, tvLanguage and tvResult. The mapping is correct, but the names say otherwise. tvTranslateTitle ending up in tvResult is the worst case and invites misuse. The call to super also casts bindingComponent to Object, which only hides the real type.

I am keeping the parameter order and types exactly as they are, because the Impl subclass and any generated callers depend on the positions. I am only renaming each parameter to match its field and dropping the cast, so the call goes straight to the super constructor with the count of 0. ActivityTranslateBindingImpl forwards these arguments, so its parameter names change to match as well. The same mismatch shows up in the RecResult, Puzzle, Repair, MeasureResult, Ori and PatternText bindings, and I am applying the same cleanup there. Behaviour should not change. A test should check that each view ends up in the field of the same name.